MainActivity in the tabs package refers to the support library through short, meaningless names. The annotation on the dialog click callbacks is `@ab`, the pager adapter extends `ca`, and the Snackbar is styled and shown through `a(...)` and `c()`. These names make the screen hard to read. They also probably keep it from compiling against the real support library. I want the activity to use the library's proper public names: the non-null annotation, the fragment pager adapter, and the Snackbar's action-text-colour and show methods. Its behaviour should stay exactly as it is, so the file can be built and maintained normally.

Right now MainActivity imports `android.support.annotation.ab` and `android.support.v4.app.ca`. It marks the `View` parameter of both share-dialog callbacks with `@ab`. Its static `Adapter`, which holds the tab fragments and their titles, extends `ca`. In `showMessage` it builds a long Snackbar on `tabs`, calls `a(...)` with the accent colour, and finally calls `c()` before opening the share dialog. The calls on `ContextCompat`, `LocalBroadcastManager` and the other imports already use readable public names, so only these few names are the problem.

From how they are used, I can map each one. `@ab` sits on a callback parameter that is always supplied, so it is `@NonNull`. `ca` takes a `FragmentManager` and hands out fragments by position, which makes it `FragmentPagerAdapter`. The colour passed to `a` is the action text colour, and an action is attached only for errors, so it is `setActionTextColor`. `c()` comes last on a freshly built Snackbar, so it is `show()`. Other screens in the project, such as the Audios tab's `DocumentFile` and `ContextCompat` calls, are getting the same cleanup. I rename rather than wrap or alias, because wrappers would only hide the names again.

Behaviour has to stay identical. The error branch still adds its empty OK action. Snackbar length, colour and the call to `openShareDialog` stay the same. The adapter should already override `getItem`, `getCount` and `getPageTitle` under their public names, but I still need to confirm this compiles against `FragmentPagerAdapter` with no leftover odd overrides. A build is the main check. After that, a manual or instrumented run should confirm that the tabs page correctly and that an error message shows an accent-coloured OK button while a plain message shows none.